The refresh animation code in the audio activity calls `MenuItemCompat` by its full package path, while nearby support classes such as `ActivityCompat`, `ContextCompat` and `AlertDialog` are imported at the top of the file. It should read like the rest of the file, and match the sibling audio activity being tidied the same way. Behaviour must not change.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.MenuItemCompat.setActionView` with the full package name. The first sets the `refresh_progress` layout as the action view of `refreshMenuItem`, and the second clears it with null. Both run only when `refreshMenuItem` is non-null. Every other support class the file uses is imported at the top, so these two calls stand out. The sibling activity Audio568918 has the same inline usages for `MenuItemCompat` and `AlertDialog`.

The fix is to add one import for `MenuItemCompat` next to the other support v4 imports and use the short name in both methods. This file already imports the v7 `AlertDialog`, so it needs nothing further. I still need to check that no other class named `MenuItemCompat` is already imported or declared here, because that would make the short name ambiguous. Calls and arguments stay identical, so a successful compile and a quick run of the refresh spinner's start and stop path is enough to confirm nothing changed.